The activity detail screen (ActivitySubentityDetailFragment) no longer matches the shared session-detail base fragment and presenter contract. The task and annotation detail screens have already moved to it, so this screen stops the module from building. It still uses the old presenter field, old title, modified-flag and argument-key accessors, old view callback names, an old screen key and an old helper import. The screen should build against the current base class and contract. Save, delete, attachments and analytics should keep working, and it should behave like the task and annotation details.

Right now ActivitySubentityDetailFragment talks to its base class through names the base no longer uses. It reads and writes a `sessionPresenter` field, overrides `screenTitle` as a property, and calls `setModified(true)` from the date listener, the visibility radio group, the evaluable checkbox and the attachment redraw. Its `newInstance` builder puts arguments under `SESSION_ID_KEY`, `SESSION_DATE`, `SESSION_NAME_KEY` and `SUBJECT_ID_KEY`. TaskSubentityFragment and the new AnnotationSubentityFragment are the reference here. They override `getScreenTitle()` as a function, assign `this.presenter = presenter` in `setPresenter(presenter: SubentityDetailSessionPresenter)`, and set `modified = true` directly. I follow that pattern instead of adding compatibility shims to the base. Shims would keep two vocabularies alive for three sibling screens. For the bundle I use the base's `argumentSessionId`, `argumentSessionDate`, `argumentSessionName` and `argumentSubjectId`. The writer and reader then agree on the keys, and a fragment is never built with arguments the base cannot find.

The presenter changes too. ActivitySubentityPresenter now implements `SubentityDetailContract` and uses `TeacherApiRequests`, not the old repository. Its entry points are `saveActivity` and `removeActivity`, not `save` and `initPresenter`. TaskSubentityFragment's `initPresenter()` now calls `deleteTask(...)`, so in this base `initPresenter()` is probably the delete hook. Mine should call `removeActivity(sessionId, sessionDate, card!!)` the same way. The save path keeps its flow: it checks the form, shows loading and calls `readFieldsIntoCard()` before handing off. Only the call changes, to `saveActivity(sessionId, sessionDate, card!!, attachments.values)`. `showDurationDialog` is gone from the presenter, so `setHours()` only reads the duration into the card for now. I need to check whether the duration field still gets the interaction it is meant to have.

The view callbacks must match the contract's method names. The created, updated, deleted and error handlers become overrides of `hideProgress`, `showSessionContent`, `showProgress` and `showDeleteError`. These names do not read like their bodies, which show the created, updated and deleted toasts and the error message. I will check which contract method the presenter calls after each outcome. Each toast has to appear for the right result and loading has to clear every time. The bodies stay the same: they check `null != view`, call `setLoadingVisible(false)` and show the toast. So a callback that arrives after the view is destroyed is still ignored.

There are smaller fixes as well. `inflateView` now comes from the `utils` package, not `core.utils`. Analytics in `onResume` now uses `ScreenKeys.activityFormScreen`. `MinMaxInputFilter` takes doubles, and Kotlin will not widen `Integer.MAX_VALUE` on its own, so the upper bound needs `.toDouble()`. `deleteAttachmentFile` loses `private`, probably because a click listener outside the class calls it, as the annotation screen's separate listener classes suggest.

One behaviour stays as it is. The attachment redraw still marks the form modified on every rebuild, so a freshly loaded activity with local attachments counts as modified. The comment there says so, and I am not changing it here. In `deleteAttachmentFile` the map entry is still removed before the view, so the redraw leaves out the deleted file.

Tests should cover a few things. `newInstance` should write the base's argument keys, and the base should read sessionId, date, name and subjectId back. `initPresenter` should call `removeActivity` with the card. A valid form should call `saveActivity` with the on-screen values, and an empty form should only show the empty-fields toast. Each contract callback should clear loading and show its toast only while a view exists. Changing the visibility, the evaluable checkbox or the date should set `modified`.